The ping packet-loss reading breaks when ping's summary line has extra text between "received" and the percentage, such as "+2 errors,", or lacks "received" entirely. The reported loss rate should come from the percentage itself, and the ping process should not be left running afterward.

Right now, when a line contains "packet loss", I find "received" and take the text from ten characters past it up to and including "%". This works only for the exact form "N received, X%". Any extra field, such as an errors or duplicates count, puts stray text in front of the number, so the later substring and number conversion get garbage. If "received" is missing, indexOf returns -1 and the slice starts at a meaningless offset. Rather than tying the slice to a neighbouring word, I'll anchor it to the "%" and take everything after the last space before it. That yields "0%", "25%" or "100%" whatever fields come earlier. If no space precedes the "%", lastIndexOf gives -1 and the slice starts at 0, which is still wrong but no worse than before.

Separately, the process p is never destroyed, so the ping child can outlive the method, including when an IOException is thrown. I'll add a finally block that destroys p if it is non-null. That relies on p being declared before the try block, which I should confirm. Tests should feed summary lines with and without an extra errors field, with 0%, 25% and 100% loss, and check that the computed rate matches each case.